The GL event listener for the two-pass torus scene is full of redundant casts. Its `gl` variable is already a `GL2`, yet calls to glShadeModel, glLightModelfv, glLightfv, glClearColor, glOrtho, glScalef, glMatrixMode and glLoadIdentity are wrapped in casts to `GLLightingFunc`, `GL2ES1`, `GLMatrixFunc` or `GL`. This produces compiler and IDE warnings, and it hides which interface the code actually relies on. I want this noise removed so the class reads cleanly and compiles without the cast warnings, and the rendering, lighting and projection setup must stay exactly the same.

In init, the listener gets `gl` with `glad.getGL().getGL2()`. It sets the clear color and enables depth testing, then configures lighting: two-sided light model, ambient light model, and LIGHT0 position, diffuse and specular. Several of those calls go through casts such as `((GLLightingFunc) gl)`, `((GL2ES1) gl)` and `((GL) gl)`. reshape does the same. It gets a `GL2`, sets the viewport, and then calls glOrtho through `GL2ES1` and glScalef, glMatrixMode and glLoadIdentity through `GLMatrixFunc` before gluLookAt. The casts change nothing at runtime, because `GL2` extends all of those interfaces and already exposes every one of these methods. They are upcasts the compiler flags as unnecessary.

The cause is only style drift. Some calls in the same method already use `gl` directly, for example `gl.glEnable(GL.GL_DEPTH_TEST)` and `gl.glLightModeli(...)`, so the casts are inconsistent as well as redundant. Other files in the same cleanup get the same treatment: a `(double)` on a divisor in Surface, `(Integer)` and `(Entry<...>)` casts on already-typed iterators and enumerations in DrawableCollection, and a stray unary plus. So this is a project-wide pass to remove warnings.

My approach is to call each method directly on the `GL2` reference and drop the casts. An alternative would be to narrow the declared type of `gl`, but the methods need `GL2` for glLightModeli and the others, so keeping `GL2` and removing the casts is the right form. I keep the constant qualifiers as they are: `GLLightingFunc.GL_SMOOTH`, `GL2ES1.GL_LIGHT_MODEL_AMBIENT`, `GLLightingFunc.GL_LIGHT0` and so on. `GLLightingFunc` and `GL2ES1` are still referenced for those constants, so their imports stay. Once the casts are gone, `GLMatrixFunc` is no longer used anywhere in the class, so I remove its import. Otherwise it becomes an unused-import warning.

I have to be careful not to change call order or arguments. The glOrtho line carries a comment saying it must not be commented out, and that stays. The trailing comment on the second glClearColor stays too. That call is redundant with the earlier clear color, but I'm not changing behaviour here, only removing casts. Method dispatch is identical because the runtime object is the same, so the output is identical. I can't see an overload-resolution risk: glLightfv with a float array and offset, and glOrtho with whatever numeric types the clip sizes and NEAR_Z/FAR_Z have, resolve to the same signatures on `GL2` as on the sub-interfaces. It is probably worth confirming that those fields' types compile against the `GL2` double variant just as they did before.

Beyond this file, the sibling cleanups need the same scrutiny. In DrawableCollection, removing `(double)` before `titlepool.size()` is harmless because `Math.random()` is already a double. Dropping the unary plus before `normal_interval` keeps the same value. In Surface, `360.0 / segments` is still floating-point division because of the `360.0` literal.

There is no behaviour to pin down with a new test. The check is that the project compiles with the cast and unused-import warnings gone, and that any existing rendering or smoke test of the torus scene still passes. A visual check should confirm the lighting and the orthographic view after reshape look unchanged.